The method in LockModeService that switches the lock overlay between portrait and landscape is called setExpanded, and its flag is called isExpanded. It has nothing to do with expanding anything. The naming misleads readers and callers, so the method and its parameter should be named for what they actually control: the landscape orientation.

Right now setExpanded(customText, isExpanded) stores the flag through LockModeHelper.setOverlayLandscape. It then compares the flag with expandPanel.landscape and checks it with matchesOrientation. If both already agree, it only reapplies the wallpaper when customText is non-null. Otherwise it records orientStartMs and pendingForeground and builds an OrientationTask with the flag and 2. Every use of the boolean is about landscape orientation, so "expanded" is a leftover misnomer. Keeping the name and only adding a comment would still leave call sites reading setExpanded(text, true) and suggesting the wrong thing.

I am renaming the method to setLandscape and the parameter to landscape. The logic stays exactly the same: the same comparisons, the same settle path, the same main-thread versus posted rebuild. Since the method is public and final, every caller has to be updated in the same change, and any reflection or string-based reference probably needs checking too. No behaviour changes, so the existing orientation tests only need the new name. Beyond that, a compile check of all callers is what matters.